Reading the prefix of the last SCN header invoice number crashes when the stored number has no "-" in it. The lookup should instead return everything after the "/" (or the whole number when there is no "/"). A null stored number should give an empty prefix, not an exception.

The method moves to the last row and reads s_scn_head_inumber. It takes the substring from just after the first "/" up to the first "-". When the number has no "-", indexOf returns -1 and substring throws. If the column value is null, the indexOf call itself throws, so the later null check on strReturn never helps. That check is dead anyway, because substring never returns null. I want a number without a dash to work too, with its prefix running to the end of the string.

I keep the same substring approach. I store the dash index and use in.length() as the end when it is -1, and I turn a null value into "" first. The dead null check goes. One case still throws: a "-" that comes before the "/", because then the end index falls before the start. The comment should say this plainly. Tests should cover "A/B-1" giving "B", "A/B" giving "B", "B-1" giving "B", "B" giving "B", and null giving "".